The Reader SDK main activity component has no JailKeeper (or NfcProcessor, reader UI sink, reader issue navigator) to inject, because that app syncs nothing before letting the seller in. Its object graph should resolve, and the seller should never be held on a jail screen.

Today JailKeeper is an interface with no implementation that the Reader SDK's main activity component can bind. That app has nothing to sync after login, so anything that asks for a JailKeeper has nothing to receive. I'm nesting a final NoJailKeeper with an @Inject constructor inside the interface itself. This matches how MaybeCameraHelper.NoOp and the other no-op types in this change are nested, so the component can bind to it with @Binds. Writing a real sync-nothing keeper is the other option, but it would be heavier than the need. getState and foregroundSync both return READY, and backgroundSync does nothing.

The edge case is getJailScreen. With the state always READY, nothing should ask for the screen, so it throws IllegalStateException rather than hand back a made-up screen. Callers that fetch the screen without first checking the state probably still need a look. A test should pin down that both state methods return READY and that getJailScreen throws.